When attachments are saved to the store directory, the stream read from each email part is never closed after copying. Over many messages this can leak file handles or server resources. Each part's stream should be closed once its contents are written to disk.

In EmailPartExtractor, when storeDir is non-empty, the code builds a file under storeDir/userName/UID, creates the parent directories, and passes p.getInputStream() straight into Files.copy. Files.copy reads the stream but never closes it, so the stream stays open until garbage collection. For mail parts that stream may be backed by a network connection or temp data, so processing many attachments can pile up open resources. It also stays open if the copy throws partway through.

I will put the stream in a local variable inside try-with-resources. It closes on both success and failure, and exceptions still reach the method's existing IOException handling. Closing it in a finally block would do the same with more code. Setting path and computing isInline are unaffected. A test should pass in a part whose stream records close() and check that it is closed after a normal copy and also when the copy fails.